Google Pay is not offered at checkout. PayU's pay-by-link list should include Google Pay once the device reports it is ready. The app should then send the card token Google Pay returns to the back end with the order payment, so the order gets paid and the success screen appears.

Right now buildComponent passes only createFirstModule in its list of payment method factories. The Google Pay interactor sits there commented out, held back until its chain (P9.9) is in the build. The BLIK code one (P9.6) stays held back. The payment.di side now builds PayuGooglePayPblPaymentMethod with the constructor parameter names the class uses. With the handler, the MessageSender repository, the token result types and PaymentData being written, the chain is probably complete enough to register. I am making createPaymentInteractor internal; it is already a top-level function that takes commonContainer explicitly. The earlier commented form was an extension call, commonContainer.createPaymentInteractor(paymentApi), so I am importing it and calling it as createPaymentInteractor(commonContainer, paymentApi). I keep the comment accurate by narrowing it to the BLIK code chain.

Only this one factory becomes active. createCheckoutService stays commented out. createFirstModule keeps its place at the end of the list. I am placing the Google Pay factory before it. Whether list order matters for supports matching still needs a look. The test should go through the whole flow: Google Pay is available, the availability screen runs, the user picks "Payu provider" and then "Google Pay", and the token results in a paid order and the success screen.